The FSM transition handlers, including SearchTextChangedHandler in the complaint search package, extend and implement types with unclear short names (rp.j_2, qp.f_2). Readers cannot tell what these handlers are. They should be typed against readable, standard Kotlin lambda types so the code is understandable and consistent across handlers.

Right now SearchTextChangedHandler imports rp.j_2 and declares itself as extending j_2 and implementing qp.f_2. It holds a $transitions StateBuilder and decides, per text change, between a remote search, a no-op, or local history. Judging by the shape (a lambda-like class with a two-argument invocation), j_2 is probably the Kotlin Lambda base class and f_2 is probably Function2, only under unclear names. I want the class to say that directly by extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2.

Renaming only this file is not enough. The same pattern appears in many handlers: the other SearchTextChangedHandler, LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition and more. All of them need the same swap so nothing still depends on rp/qp. The constructor and the invoke body stay as they are. I still need to check that the Lambda constructor arity matches what the super call passes. A compile of the whole module is the real test, plus a check that the handlers still register and fire as transitions.